Several presenters in the recruiting screens have parameter names that mislead readers. The resume-detail presenter's constructor takes a job-application id but calls it `entId`. Other parameters are misspelled (`compony_id`, `applicateState`) or carry the field prefix `mSel`. One place writes `java.util.List` out in full. Clean these up so the signatures say what they mean, with no change in behaviour.

In `ReceiveResumeDetailPresent`, the constructor parameter named `entId` is stored straight into `mYingPinId`, so it is really the application (yingpin) id. Reading "entId" suggests an enterprise id and invites callers to pass the wrong value. I'll rename it `yingPinId` to match the field. `openChatActivity` also spells out `java.util.List` for `imJobList`, so I'll import `java.util.List` and use the short name.

The same kind of naming noise appears in sibling presenters, so I'll fix those at the same time. `setYingPinProgress` becomes `applyStatus`, matching `NetConsts.ApplyStatus`. The three `setFilter` methods take `jobIds`/`jingYanIds`/`xueLiIds` instead of parameters that look like member fields. `personalRegister` takes `companyId`.

These are parameter renames only. Java callers are positional, so no call sites need edits, and the Javadoc `@param` tag on `setYingPinProgress` has to follow the rename. No test should change behaviour. The existing build compiling and the screens running as before is the check, especially that status events still post for INAPPROPRIATE and INTERESTED.